In ContributorFragment.getContributors, the loop over credits_array uses the vague local names tokens, it and tmp. That makes the "language;contributor" parsing harder to read than it should be. These locals should get names that say what they hold, with behaviour left exactly as it is.

Today getContributors loads credits_array into an array called tokens. For each element it does it.split(";") into tmp, then uses tmp[1] as the contributor name and tmp[0] as the language name. The names are wrong for what they hold. Each element is a whole "language;contributor" entry, not a token, and the split pieces are that entry's fields. I'll rename them entries, entry and fields. I'll also update the Javadoc, which mentions tmp[1] by name, so it stays accurate. The same tokens/tmp pattern in OurAppsFragment.getOurApps is getting the same renaming, so the two parsers will read alike.

This is only a rename. The split on ";", which index feeds which setter, the ArrayIndexOutOfBoundsException when an entry like "French;" has no second field, and ignoring fields after the second all stay the same. No caller has to change. A test should pin down the current behaviour: "French;Name" gives langName French and contributorName Name, and a one-field entry still throws.